Saving a user-defined dosing model fails silently. When the model file can't be written, for example because the UserDefModels directory is missing or the disk is full, the error is swallowed. The model's name is still added to the list as though it had been saved, and the caller is never told. I want a failed save to be reported back so the UI can tell the user. The name should only be listed once its file exists on disk.

Right now writeModel opens a BufferedWriter on the target path, appending unless the mode starts with "userdef". It builds the model text, writes, flushes and closes, all inside a try whose catch(IOException) is empty. Any failure disappears, and if the write itself throws, the writer is never closed. saveUserModel calls writeModel and then appendLineIfAbsent with the table's label regardless of what happened. So a model whose file was never written still gets listed. The fix is to declare IOException on writeModel and drop the empty catch. I'll hoist the writer out of the try and close it in a finally when it's non-null. That matches how the other writers in the project (BoomerSettings.save, DataWriter, BoomerInputWriter) are being reworked.

The happy path already closes explicitly, so the finally closes a second time. BufferedWriter tolerates that. In saveUserModel I catch the IOException and return false before touching the name list, and return true after appending. Returning a boolean rather than rethrowing keeps DosingTableModel.initialize simple: it just passes the result through. Whoever calls initialize probably still needs a look to show an error on false. A test should point the working directory somewhere without a UserDefModels folder. It should check that saveUserModel returns false and the label is not added. On a good path it should return true and list the name once.